On the retail breed file hub, picking a date range (and kind or village) in the filter screen does not narrow the breeding records tab. The list still shows every record of the farm. The breeding tab should show only records that fall inside the chosen range and match the chosen filters, just as a user expects after applying a filter.

Today CFeedFileFragment loads its page with getBreedFileList(pageNum, farmId, …), and RetailBreedFileModelImp sends only pageNum, a pageSize of 16 and farmsId to app.shda.retailBreedFile.paging. The fragment probably already holds fromDate, toDate, animalType and villageId from the filter result the hub receives, but they never reach the request, so the server returns the whole farm. I plan to widen the model signature to take those four values. I also want a shared static helper in RetailModelImp, so the immune and input list models can build the same params instead of each copying it. The helper leaves out a null date rather than sending a sentinel, sends dates as epoch milliseconds, and always sends animalType and villageId, where 0 means no limit. The interface, the implementation and every caller of getBreedFileList have to change together. The other tabs probably need the same wiring, which still needs a look.

The test should go through the real path. It seeds a second breeding record one month after the fixture's 2019-04-01 record and waits for both rows to load. Then it delivers the filter result through onActivityResult with request code 666, using the same day for from and to. It should assert that exactly the YZ201904010001 row remains. That pins down both the narrowing and that a one-day range still includes that day.